SensorsInitTask no longer compiles. The classes it depends on were reworked: StatReporter's initialization flag, the cached arch-bit and CPU-family values held in Ids, and the entry point of the live SDK's linkv client all changed their names. Update the task so it builds against the current APIs and keeps the same startup behaviour: guard initialization once, reuse the cached device values, and start the client.

Today runTask reads StatReporter.isInitalized into isInited and later sets it to true. When filling in device properties, it reads Ids.runtimeArchBit and Ids.cpuFamilyId. If a cached value is zero or below, it falls back to SYSProperties.getRuntimeArchBit() or getCpuFamilyID(), writes the result back into Ids, and passes it to putInt. After the init block it calls linkvClient.start() on LiveSdkManager. Those members have been renamed in their own classes. The flag is now StatReporter.initialized. The two cached ints are Ids.first and Ids.second, which probably map to arch bit and CPU family in that order. The client entry is now onInit(). So the task is only out of step with the new names.

I'm keeping this a rename and nothing more. The `<= 0` fallback-then-cache logic, the putInt keys, and the isInited.set(true) call stay exactly as they are. Adding a local alias for first/second might read better, but it would only hide the mapping. I still need to check three things. First, that first really holds the arch bit and second the CPU family, because swapping them would silently report wrong values. Second, that onInit() starts the client the way start() did. Third, that initialized is the same kind of atomic flag, so .set(true) still works. A test should confirm that cached values above zero are reused, and that zero values fall back to SYSProperties and get cached.